The merchant-selection screen, along with several sibling activities, is out of step with the shared utilities and contracts it relies on. It still implements the old merchant-list view contract, hides the keyboard through an outdated keyboard helper call, and reads the stored product id through an outdated preference accessor. These activities need to compile and behave as before against the current helper and contract APIs, so that search, clearing the search, and opening the store form keep working.

SelectMerchantActivity reloads page 1 and hides the keyboard when the search action fires or the query is cleared. It implements MerchantListContract.View, calls KeyboardUtils.hideSoftInput, and reads "key_product_id" through PrefsUtils.getString when an ENABLED merchant is tapped. The shared layer now expects the View2 contract, hideKeyboard, and getString2. I will switch this activity's implemented interface and those two calls. I will not add adapters or overloads in the utilities, because sibling screens are moving to the same names. StoreAddSuccessActivity is moving to getString2 for the product id, MerchantManageActivity is moving to hideKeyboard, and IncomingInfoActivity is moving to View2. Keeping one API across all of them is simpler than keeping both alive. Behaviour should not change. pageIndex still resets to 1, the search term still goes through StringUtils.removeSpaces, and only ENABLED merchants open the form.

I still need to check that View2 declares the same callbacks the presenter drives, since this activity's overrides have to match it. I also need to confirm that getString2 returns the same value, or the same default when the key is missing, so that ProductId.idOf resolves the same product. Otherwise the bank/general split downstream would shift. A test should pin that a search action and an emptied query both load page 1 and dismiss the keyboard. It should also confirm that tapping an ENABLED merchant reads the same product id as before, and that tapping any other status does nothing.